The load-more retry action for the paged ad list is still wired to the old presenter and ad-listener registry. The list callbacks now hang off the list fragment: they read the page loader through its view model and use the client config's header map, which holds ad controllers. Tapping retry should still tell each ad controller registered for the current cursor that visibility changed, then request the next page. It should use the same plumbing as the refresh and load-more observers, so retry does not drift out of step with them.

Right now LoadMoreAction holds an AppInfo presenter and casts its loader to PageLoader to read nextCursor. It looks that cursor up in AdListenerRegistry's headers, casting the result to a list of AdLoadListener. It calls onVisibilityChanged(2, false) on each listener, then calls loadPages(false). The sibling observers are moving to a ListFragment presenter whose page loader comes from getViewModel(), and to ClientConfig.Companion.getInstance() for the headers, which now holds AdController entries. This retry callback is the one piece still on the old wiring, so it has to follow.

I keep the flow as it is: the null checks on the presenter and cursor, the requireNonNull on the registry, the skip when the lookup returns null, the onVisibilityChanged(2, false) call, and loadPages(false). I only retarget the types and the loader accessor. The presenter field and constructor parameter become ListFragment, and the companion local becomes ListFragment.Companion. The explicit cast on the headers lookup goes away, because the map should probably already be typed to AdController lists. That needs a look at ClientConfig. I considered going through the fragment to reach the controllers, but the observers read the registry directly, so matching them keeps all three consistent.

Still to confirm: that ListFragment.getViewModel() really returns something castable to PageLoader, and that AdController exposes onVisibilityChanged(int, boolean). A test should check two things. With a registered cursor, retry notifies every controller for that cursor with (2, false) and then triggers a non-refresh page load. With no entry for the cursor, it loads the page without notifying anything.